A player who signs in with the device-id (custom token) login can't properly log out or delete their account. Logging out leaves the Firebase session in place. Deleting doesn't remove the Firebase user or clear the stored account. Separately, if Firebase has already lost the account, deleting it here should still succeed and leave no stored account behind. Both cases should end with no lingering session or account.

Today AuthProviderRegistry maps only the google, facebook and playgames type names to provider classes. A signed-in "custom" session probably has no provider to look up when logout or delete runs, so nothing signs it out of Firebase or deletes the Firebase user. I'll register "custom" to CustomAuthProvider and give that class a no-argument constructor for the registry to use. The constructor doesn't need a secret or URL, because customLogin signs in with its own instance. onPrepare delegates to FirebaseAuthLogin.deleteUser, and onLogout delegates to FirebaseAuthLogin.logout. That mirrors the other providers and avoids special-casing "custom" in AuthManager.

The second gap is in AuthManager's delete failure path. Error 3003 with ERROR_USER_NOT_FOUND is already treated as a success, but the stored user is never cleared, so getAccount still returns the old account. Calling clearCurrentUser before successCallback.onSuccess fixes that. The tests should pin two things down. First, a custom login followed by logout gives errorCode 0 and a null Firebase user; a second login, which I wait for as a second OnLoginSuccess, followed by delete gives errorCode 0, a null current user and an empty getAccount. Second, a Google account deleted on the server first still deletes cleanly here and leaves getAccount empty.